The 已领工单 (picked material bills) list has a 筛选 panel and a plate search box. We have tests for the filter on its own, but nothing checks what happens when someone opens the filter, resets it, and then types a plate fragment into the search. That sequence is common at the counter, and if the search quietly stopped narrowing the list, or the totals line no longer matched the visible rows, staff would see the wrong bills and costs. I want this sequence pinned: after a reset, typing part of a plate should leave only that car's bills, with matching totals.

The test class already drives the 已领 screen end to end. It stocks a room through /inventoryIn/add, creates material bills, picks goods against them through /inventoryOut/add, settles a bill through /bill/checkV6_3_0, and then opens InventoryPickedMaterialAct from the waiting screen via the 已领工单 button. The `filter` helper taps ll_filter, runs a step on the filter screen, taps a button and hands the result back. The `listed` helper renders the rows plus the summary line. What no test covers yet is the search box being used after the filter screen has returned a result. That is where the two sets of query state could interfere: the filter result might replace the keyword, or a later keyword might be dropped.

I am keeping this to a test. I am not changing the activity because nothing here proves a defect; the aim is to fix the expected behaviour in place so that a later change to how filter and search combine cannot break it unnoticed. I am reusing the existing helpers for the filter and the listing, so the test reads like its neighbours.

For the data, I want two plates with different states and different quantities, so that any mix-up shows in the output. 沪A11111 gets 2 units and is settled. 沪A22222 gets 1 unit and stays open. At ¥20 each, the full list should read both plates with 已领总数 3 and ¥60.00. Passing an empty step with btn_reset exercises the "filter was used" path without narrowing anything, so the baseline has both rows.

Next, the test sets "A111" on the ClearEditTextForSearch inner edit text and waits for SignedInStore::tasksSettled. It should then see only 沪A11111 已结算, with totals of 2 and ¥40.00. Checking the totals as well as the row matters. If the summary were computed from a different query than the list, the row could be right while the numbers are wrong. A partial fragment rather than the full plate also checks that the match is on a substring.